The price selector in the order ticket no longer builds against the current APIs. The quote handler's lookup method has been renamed, and the popup callback and step-listener classes have been reorganised. PriceSelector has to compile and behave as before: step buttons open the price popup, and a chosen value updates the ticket price. Its sibling strike selector and the other callers need the same alignment.

PriceSelector builds its PriceSelectorController with a BidChaseContingency callback. showPopup fetches the current leg's quote through getQuoteHandler().getQuote. The popup callback and the step listeners call back into showPopup and updateTicketPrice, but both are private. If the callback and listeners are now separate classes rather than nested ones, probably reached as TicketCallback and PriceStepListener in the same package, they can't call private members. So I relax both methods to package-private and mark them final, which keeps them off the public surface and not overridable. I'm not making them public, because nothing outside the package should drive the popup. The quote lookup becomes findQuote with the same BidAskMode.NO_BID_ASK argument. The null-quote early return stays, so a missing quote still quietly skips the popup.

The same pattern repeats elsewhere. StrikeSelector switches to StrikeCallback and StrikeStepListener and widens onStepClick, updateStrike, fetchStrikes and findNearestStrike to final package-private. It also moves to the editor's setValue and fire. ConditionalOrder and OrderEntryUtil move to findQuote too. I still need to check that findQuote's null contract matches getQuote's. Tests should pin down that a step click with no quote or no instrument shows nothing, and that a popup selection updates the ticket price through the ticket handle.